Many methods in the store detail page's MVP contract are named for something other than what they do, which makes the page hard to follow and easy to misuse. For example, the method that returns the store's city id is called getSelectedTab, the favorite toggle is onRefresh, the signed-out login redirect is hideEmptyView, and the methods that queue pager tabs are named as if they only display data. Please rename these view and presenter methods, and their callers, so each name says what the method does. Page behaviour must stay exactly the same.

Right now the contract and the code behind it disagree all over. In the presenter, getSelectedTab returns model.storeInfo's city id, or 0 before the detail loads. onRefresh sends the favorite request and, for a user who is not signed in, calls hideEmptyView. openMap reads storeInfo's available_info. favoriteConsumer passes the favorite flag to setRefreshing. On the fragment side, showStoreInfo, showTags and showRatings each queue a tab that showTabContent later builds into the pager. The drag-up click calls updateOmnichatButton, which only shows the bottom sheet that setOtherProductAdapter already built. OtherProductController's click listener calls showOtherProduct to open the product the user tapped.

The code isn't wrong. The names just came loose from what the code does. Anyone reading "getPresenter().getSelectedTab() == 19" in the share-icon code reasonably thinks it is about tab position, when it really compares city ids. That is the kind of mistake I want to make impossible.

I could fix this by changing the bodies to match the names, but that breaks working behaviour. I could add correctly named methods and deprecate the old ones, but the contract is internal to this page, and leaving both names around only makes the confusion last longer. So I'll rename straight through. That covers the View methods: performFavoriteClick, setFavorite, gotoLoginPage, the three tab-queuing add…Fragment methods, addOrderSelectorFragment, showToast, setOrderBtnText, openOtherProduct, setToolbarTitle, hideOmnichatIcon and showBottomSheet. It also covers the Presenter methods getCityId, onFavoriteClick and onAvailableQuestionClick. Signatures stay the same, so every implementer with an @Override fails to compile until it is updated. That gives me a built-in checklist. The Presenter's class comment loses its mention of getSelectedTab and onRefresh, and the fragment's class comment gets the new tab-queuing names.

Two helpers inside the presenter have the same problem, so I'll fix them while I'm there. loadOtherProducts logs "processCheckoutCoupon" and is documented as listening for the coupon obtained after checkout, so I'm renaming it processCheckoutCoupon. loadStoreDetail2 becomes loadStoreDetail, which matches what the Presenter's class comment already calls it. Some parameter names still don't fit, such as isRefreshing on setFavorite, webUrl on showToast and errorMessage on setToolbarTitle. I'm leaving them alone to keep this pass about method names, but they should be cleaned up next. The "Tab id 19" comment in the fragment also still talks about tabs even though the check now reads getCityId() == 19, so that comment needs a look too.

Beyond the fragment, the presenter and OtherProductController, there may be other implementers or callers, such as other screens, test doubles or mocks built on StoreDetailContract. The Java ones will show up as compile errors. Anything that looks methods up by name, like a mocking framework stubbing by string, would not, so I'll search the project for each old name.

Tests should confirm that nothing behaves differently after the rename. They should check the following:
- onFavoriteClick with a signed-out user calls gotoLoginPage and sends no request.
- favoriteConsumer updates the view through setFavorite with the new state.
- getCityId returns 0 before the detail loads and the store's city id after.
- The controller's product click calls openOtherProduct with that product.
- The tabs still appear in the order the add…Fragment calls were made.